BaseFragment extends an opaque base class, `sk.d_2`, whose purpose is unclear from its name. The fragment base should build on the standard Dagger Android support fragment so that injection behaves the same as in the activity bases. It should also be readable and maintainable.

Right now BaseFragment extends `sk.d_2` and implements ScreenMarker. In the generated component, fragment injectors call `sk.e_2.a(instance, appComponent.dispatchingInjector())` before the presenter and router or view model injections. That call is plainly the AndroidInjector member injection that a Dagger support fragment receives. So the unclear `sk` classes hide what is really a DaggerFragment plus its members injector. The activity side has the same issue, with `sk.b_2` and `sk.c_2`.

I want to swap the superclass for `dagger.android.support.DaggerFragment`, keeping the constructor signature and ScreenMarker as they are. The generated injectors then need to call `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and BaseActivityBinding needs to extend DaggerAppCompatActivity. I still need to check that nothing relies on members that only exist on the `sk` classes. A test should confirm that a subclass fragment still gets its android injector, presenter and router after attach.